Layout resources still carry a leftover "_screens2" suffix, for example view_holder_diary_day_header_screens2 and activity_workout_detail_screens2. The names should be plain, like view_holder_diary_day_header, across the diary, schedule, workout detail and activity browser screens. This keeps resource names consistent and readable.

In DiaryDayHeaderDelegateAdapter, onCreateViewHolder inflates R.layout.view_holder_diary_day_header_screens2. The nested EmptyDelegateAdapter inflates view_holder_diary_empty_screens2. These names are probably left over from an earlier redesign, so they describe history instead of what the layout is. I'll rename the layout resources and point each reference at the unsuffixed name. I won't add aliases. Keeping two names for the same layout would only keep the confusion alive.

Renaming the XML files means every R.layout reference and every kotlinx.android.synthetic import has to move in the same change, or the build breaks. That covers ActivityBrowserActivity, WorkoutDetailActivity, the workout detail and schedule delegates, and other files. Synthetic view IDs stay the same because only file names change. The thing to check is a clean compile plus a grep for any remaining "_screens2" references. A quick UI smoke test of the diary, schedule, activity browser and workout detail screens then confirms each layout still inflates.